In the WebView permission handler, the local flag is named `camOnly`. The name suggests a request must ask for the camera alone. In fact it is set whenever any requested resource is video capture. This misleads readers. Rename it so the name matches the behaviour. The behaviour itself should not change.

In `Chrome.onPermissionRequest`, the loop sets `camOnly` to true as soon as any resource equals `RESOURCE_VIDEO_CAPTURE`. The request is then denied if that flag is false or the origin fails `ours`. A request that includes video capture and also other resources still passes. Only video capture is granted, and only if the CAMERA permission is already held. The comment above the loop says exactly this. The name `camOnly` says the opposite, so someone reading the guard could "fix" it into a stricter check or misjudge what gets through.

I'll rename it `wantsCam` everywhere it appears and leave the logic as it is. I'm not tightening it to deny mixed requests, because the comment documents the current behaviour as intended. In the same spirit, `Bt.bleUuid`'s parameter goes from `code8` to `code`. Its comment describes zero-padding the code on the left to 12 digits, so the old name implied a fixed 8-character code that the method doesn't depend on. Neither rename changes any behaviour. A test could still confirm that a request mixing audio and video capture from our origin gets only video capture granted.